In the activity details screen, recordings are grouped under the wrong date headers. Events from the same day are split under separate headers, or events from different days end up together. The list should show exactly one date header for each day that has recordings, followed by that day's recordings. Today the test fixture has only a single recent recording, so nothing catches this. The fixture should cover several recordings spread over more than one day, and the grouping should be checked.

When the video list adapter builds its groups, it walks the events in order. It starts a new header whenever DateUtil.isSameDate says the current group's time and the event's create_time fall on different dates. The group time is multiplied by 1000 and so is data.create_time. create_time is probably an int holding epoch seconds, so create_time * 1000 is evaluated in int arithmetic and overflows. isSameDate then receives a wrapped, meaningless millisecond value, and the header decisions come out wrong. The group time is probably already a long, because titles hold Longs, so that side likely converts fine.

The smallest fix is to force long arithmetic with a 1000L literal. I need it in both places that run this comparison: the initial build and the appended-page path. Changing the field's type in EventData would ripple into JSON parsing and other users, and still needs a look, so I would rather keep the fix local. I also want to check for any other create_time * 1000 spots in the project.

The test fixture needs recordings that span several days. I'll add six events, three per day, yesterday and the day before, at noon and ten and twenty minutes earlier. Anchoring near noon keeps each day's events well away from midnight, so time-zone or DST shifts cannot split a day. Each event keeps a 15-second length, so the existing "00:15" assertion still holds. Each event also needs a distinct monitor_id. The test should then pin the exact adapter item count: six recordings, two date headers and one load-more row, which makes nine.